The settings screen's view-binding class has a misleading name, ProviderBinding, even though it binds the settings layout and nothing provider-related. The fragment also imports ConsentInformation from an app-local privacy package, when it should use the consent library's own type. Both should be corrected so the code reads accurately and uses the right consent API.

SettingsFragment keeps a public `binding` field typed as ProviderBinding. In onCreateView it builds that object from the root ScrollView and six LinearLayout rows (settingsNotifications through settingsTroubleshoot). The binding class's own doc says it binds R.layout.settings_fragment and is filled by SettingsFragment.onCreateView, so "Provider" is simply the wrong name. I'll rename the class to SettingsFragmentBinding and move it, and update the import, the field type and the constructor call in this fragment to match. The constructor's parameters and order stay the same, so the call only needs the new name. The ConsentInformation import is a separate mistake: it points at app.privacy, but the type the fragment needs probably comes from com.google.android.ump. I'll switch the import there.

Anything else that refers to ProviderBinding, or to the app.privacy ConsentInformation, still needs a look. A plain rename keeps behaviour the same. A reasonable test inflates the fragment and checks that `binding` is non-null and that its rootView is the inflated view. I also want to confirm that the consent calls compile against the library type.